Two Robolectric test classes, GameActivityTest and ScenesTest, each carry their own copy of the same setup: reflectively reading GameActivity's battleScene and building a do-nothing GL10 to draw frames until a scene slide finishes. The copies have already drifted, with different frame limits. One shared way for tests to reach the scene and finish a slide is wanted.

Right now GameActivityTest.start reads the private static battleScene field of GameActivity by reflection, and go() builds a GL10 proxy that returns 0 for int methods and null otherwise. It then calls onDrawFrame until activeSide equals targetSide, capping at 200 frames. ScenesTest has its own settle() doing the same work with a 500-frame cap. I will move both the reflection and the frame loop into one package-private helper in the test package. It will keep a single static no-op GL10 and wrap the reflective exceptions in IllegalStateException, so start() no longer needs "throws Exception".

Both test classes then call the helper, and ScenesTest drops its battleScene field, its settle() and its now-unused Proxy and GL10 imports. It keeps its generic read() helper, which it probably still uses elsewhere. I will take the 500 cap. It is no tighter than 200, so a slide that used to finish within the cap still does, and a longer slide now has room to end. The loop still stops as soon as the sides match. The existing assertions on activeSide after a switch or back press keep checking that the slide really ended.